On the bookshelf, recycled cover views sometimes show the wrong book's thumbnail. When the user scrolls, a slow image load that was started for one book can finish after the view has been rebound to another book, and it overwrites the newer cover. Each cover view should only ever show the image for the book it is currently bound to.

In setShelfThumbnailViewModel, the isSafeToAssignImage callback compares the captured id with it.bookId. Both come from the same view-model object taken at bind time, so the check almost always passes. It never notices that the ImageView has since been rebound to a different view model. When a recycled cover view gets a new binding, the old request's callback still considers itself safe and assigns its drawable, giving the stale cover.

The fix is to record, per ImageView, the bookId it was last bound to, and have the callback compare against that. I'm keeping this in a file-level map keyed by ImageView instead of a view tag. A WeakHashMap avoids keeping views alive, and wrapping it in Collections.synchronizedMap covers callbacks that may arrive on another thread. The mapping has to be written at bind time, before the load starts. If the same view is rebound to the same book, the older callback still passes, which is fine because the image is correct. A test should bind a view to book A, rebind it to book B, complete A's load, and assert isSafeToAssignImage returns false while B's returns true.